The scale guide popup's public method for displaying itself is called `share`, even though it only shows the guide centred on a view and shares nothing. The name misleads callers and readers. It should be named for what it does. The constructor parameter also shadows the `mContext` field, which should be cleaned up.

In ScaleGuidePopup, `share(View token)` just calls `showAtLocation(token, Gravity.CENTER, 0, 0)`. Its own doc comment has to warn that it "shares nothing". Renaming it to `show` makes the name honest, and the comment can then just describe the behaviour. `show` does not collide with anything in PopupWindow as far as I know, and it reads naturally next to the existing `dismiss`. The constructor parameter `mContext` has the same name as the field. The code works because of the `this.` qualifier, but naming the parameter `context` removes the confusion. It follows the field-prefix convention I'm applying to ShareFastCodePopup at the same time.

The caller in CameraDisplayUI that shows the guide under the `AppStoreConfig.isScaleGuide` check has to switch from `share(mView)` to `show(mView)`. I should search the project for any other `share(` calls on this class. Behaviour is unchanged, so a test would only need to confirm that the popup still appears centred on the token view.